Layout boxes navigate their spans the wrong way. Finding the next or previous group, checking whether a box is the first of its paragraph, looking for the last real content, and deciding whether a box wraps all follow generic tree links and compare generic containers. They should follow the span chain the layout itself maintains. As a result, these queries can give wrong answers once a paragraph spans several boxes, which skews line breaking, aps caching and wrapping decisions. Every navigation query on a layout box should follow the layout's own span ordering and stop at the right ownership boundary.

The navigation helpers in LayoutBox step from span to span through previousSibling and nextSibling. getNextGroup takes the tail span's nextSibling and returns its parent container as the following box. getPreviousGroup does the same through the first span's previousSibling. hasPendingOwner is true when the first span has no previousSibling. findContent walks backwards from the tail through previousSibling. The wrap check seeds TextCursor.seekNextTo with the previousSibling of the content. The aps cache condition and the 21537 check both look at the last span's nextSibling. All of these assume the sibling links run in layout order, with one box's span chain continuing into the next box's.

I think that assumption is where the bugs come from. The sibling links are general node links, while the layout keeps its own ordering of spans in previousPart and nextPart. Probably the two orders differ once spans are reordered or split across boxes. If they do, a sibling walk can leave the paragraph early, miss the neighbouring box, or report a box as first when it is not. The line breaker, hyphen splitter, text cursor and layout engine are being moved to the part links in the same effort. If LayoutBox stays on siblings, the cursor and the box would disagree about what "next" means, so every span walk in LayoutBox should use previousPart and nextPart as well.

The boundary tests in findContent and in the forward scan near findFirstContentAfter compare tmp.getContainer() with getContainer(). That asks whether the span and the box share a generic container, which does not seem to be the boundary these loops mean. The comments say the scan must stop at a span belonging to another container or another box. The second half is already covered by getParentContainer() == this. I will compare getOwnerNode() on both sides, which probably identifies the owning paragraph more directly. I am not removing the bare getContainer() calls at the top of getNextGroup and getPreviousGroup; their return value is discarded, and I have not checked whether they have side effects. NodeRange.build moves from getContainer to getParentContainer when it casts to LayoutBox, which fits the same idea. I still need to check the step statement of the forward scan near line 384, since its header changes but I must confirm it advances through the part links too.

I considered a smaller fix that corrects only getNextGroup and getPreviousGroup. That would leave hasPendingOwner, findContent and the wrap check on a different ordering from the group helpers, so a box could call itself first while its previous group still exists. Changing every walk at once keeps them consistent.

Edge cases sit at the ends of the chain. A box whose first span has no previousPart is pending. getNextGroup on the last box must return what its null branch returns, not throw. The aps condition must short-circuit when the last span has no nextPart before it dereferences getParentContainer. The 21537 check still returns false when nextPart is null. findContent must return null when the walk runs off the chain or crosses into another owner, and it still skips zero-type spans and, when asked, framed pictures.

A test should build a paragraph that lays out into at least two boxes. It should check that getNextGroup and getPreviousGroup return each other, that hasPendingOwner is true only for the first box, and that findContent with ownOnly stops at its own box. With ownOnly off, findContent should still stop where the owner node changes. Ideally a case where sibling order and part order differ would show the old behaviour giving a different answer.